Many filter binders and controllers repeat the same hand-written steps on every bind: remove the previous observer from a shared LiveData signal, make a new one, store it, and observe it. The copies drift apart and are easy to get wrong. One shared way to do this is wanted, so each call site keeps only its own reaction.

Right now FormatFilterPanel.observeClearRequests removes any stored clearObserver from SliderStates.resetSignal(). It then builds a nullable-Boolean Observer that unchecks every box only on true, stores that observer, and registers it with lifecycleOwner. The same four steps sit in AdvancedSearchFieldController, ChipSelectionBinder, RarityFilterBinder, ManaSelectorController and AdvancedSearchAdapter. They exist so that a rebind does not stack duplicate observers on signals that live for the whole screen. I'll add one extension on LiveData, observeReplacing(previous, owner, observer). It removes the previous observer if there is one, observes the new one, and returns it, so each site becomes a single assignment. A base-class helper would not work here, because these classes share no parent.

The order has to stay remove-then-observe. LiveData rejects the same observer instance bound to different owners, and because each site always passes a fresh instance, that case does not come up. The lambda bodies stay unchanged: null and false are still ignored here. A test should bind twice, raise the signal, and check that uncheckAll runs exactly once. It should also check that the returned observer is the one now registered.